Two Robolectric test classes, the account-state tests and the sign-in tests, each keep their own private copy of the same helper. It waits for the next screen an activity starts. The copies can drift apart. Tests should share one version of it through the stub-server test rule they already use.

Right now AccountStateTest and SignInTest each define a private started(activity). It loops on stub.await until shadowOf(activity).nextStartedActivity is non-null, then returns that intent. The bodies are the same. Both classes already hold StubServerRule as `stub`, and the helper only works because of that rule's await, which idles the main looper and sleeps briefly between checks. So the rule is the natural home. A separate utility object would have to reach back into the rule for await anyway.

I'll add a public started(activity: Activity): Intent to StubServerRule. It calls its own await directly and needs imports for Activity, Intent and Shadows.shadowOf. Then I delete both private copies and change every call site to stub.started(...). Behaviour has to stay the same. Each call still pops one started intent. That matters for the logout tests, which call it twice and rely on Robolectric returning started screens last first. The existing tests cover this, and no new test is needed.